Nothing checks what happens to the order screen when Android recreates it, for example after a rotation, once the member has moved from the order page it was opened on to the payment page with the pay button. If recreation brought back the page named in the original intent, the member would be sent back a step and would lose the payment page and its title. Add a regression test that pins down this behaviour: after recreation, the screen stays on the payment page it had moved to and keeps the same title.

Right now the payment tests get their screen from `openPayment()`. It signs in the way MainService does after a log-in: it gets a password-grant token for "800001" from `UserRepository` and calls `createAuthRestApi`. It then builds the ACTION_ORDER intent inline, fixed to fragment id 10007 and order P2024060100001, and launches it. That covers a screen opened straight onto the payment page. It never covers a screen opened on another page that then moves on to payment. The difference matters on recreation, because the starting intent still says the old page while the screen has moved on.

I'll split the intent building into `orderIntent(int fragmentId)`, which keeps the same sign-in steps and extras, and have `openPayment()` call it with 10007 so the existing tests behave as before. The new test needs to control the activity's lifecycle, so I'll use `startScreen`, which returns a Robolectric `ActivityController`, and open it on 10006. After letting it load, I'll call `launchFragment(10007, bundle)` with the order id, as the pay button does, let it settle, and record the title. Then I'll call `controller.recreate()` and idle again.

The test should assert three things. `fragmentId` is 10007. The visible content is an `OrderPaymentFragment`. The title matches the one from before recreation. Checking the fragment type catches a screen that restores the id but rebuilds the wrong page, and checking the title catches a page that is right but loses its arguments. The helpers `title`, `content`, `idle` and `settle` probably already exist in `AppTestCase`, and that still needs a look. The `fragmentId` field must also be reachable from the test, which I still need to confirm. I'll import `ActivityController` and `OrderPaymentFragment`.